The exchange-plan dialog crashes when the server sends a non-doll plan whose image index is beyond the five known icons. It should show the last icon in that case instead of crashing. A negative index should show no image, not a stale icon from a recycled row, so that new plan types never break the dialog.

For plans without a doll, the adapter reads `item.getImgShowIndex()` and, when it is zero or more, indexes straight into `imageResIds`, which holds five drawables. The comment assumes the index stays between 0 and 4, but nothing enforces that. An index of 5 or higher throws an array-index exception while binding. A negative index skips the call, so the recycled `imageView` keeps whatever image the last bound row had. I clamp the upper end with `Math.min(imgShowIndex, imageResIds.length - 1)`, so any index past the end falls back to the last icon. Skipping the image entirely for large indices would also avoid the crash, but a fallback icon looks better than a blank. For negative values I add an else branch that calls `setImageDrawable(null)` to clear the view. I also rewrite the field comment to describe this behaviour.

Tests should bind non-doll items with indexes 0, 4, 5, a much larger value and -1. Indexes 0 and 4 should show their own icons. Indexes 5 and higher should show the last icon, with no exception. Index -1 should leave the view empty, even when the view was recycled from a row that had an icon.